Call sites across the app convert dp values to pixels and read screen sizes through DeviceUtils methods with single-letter names such as a, b, z and C. Nobody reading DiscountTopSearchManager, or the dialogs, adapters and helpers that use the same utility, can tell what these calls do without opening DeviceUtils. The calls should read as what they are, a dp-to-pixel conversion or a screen or display dimension, so that layout code is easy to review and maintain. The sizes on screen must stay exactly as they are today.

In DiscountTopSearchManager the constructor sets maxBarHeight, miniBarHeight and maxRightMargin by calling DeviceUtils.a with 88, 44 and 40. The slogan-image sizing code calls it again with 44 and 219 when a slogan URL is present. When the enclosing condition fails, it calls it with 203 and 44. Judging from the hardcoded dp values, these calls turn dp into pixels. Elsewhere, DeviceUtils.b is passed dp amounts the same way, for example in ShapeDrawableUtil and scrollListDown. The problem is that a name like "a" tells the reader nothing.

I want one descriptive conversion name, dpToPx, used by both the a and b call sites. The float variants, such as 150.0F in SecondFloorManager and 22.0F in CommonInputDialog, should use it too. The size getters also get descriptive names: z becomes getScreenHeight, since TaskGoldSignDialog's comment treats it as a height, and C becomes getDisplayWidth, since DetailBannerHelper multiplies it by an image's height-to-width ratio to get the banner height. I am not adding local helpers or wrappers in each class; a shared name in DeviceUtils fixes every caller at once.

What I need to check is whether a and b really compute the same thing. If they differ, for example in rounding or in taking int versus float, folding both into dpToPx could change pixel sizes by one. I'll confirm this and keep overloads for both int and float dp arguments. All callers have to move together, including the files in this change and any others that still call the old names. The comment in WXCircleTipDialog that still says "DeviceUtils.a" probably needs updating as well. A test should pin dpToPx to the old outputs at several densities and values, including 0, 44 and 219, and check that getScreenHeight and getDisplayWidth return what z and C returned.